The Robolectric tests repeat the same boilerplate in several places. Preparing an app's data through AppDataCleaner and then waiting for its success callback is copied into the splash-screen test and the shortcut test. Every wait is also written as a verbose anonymous Callable. This makes the tests long and easy to let drift apart. The preparation wait should be shared, and the waits should be short enough to read at a glance.

Right now VAppSplashActivityTest.startPrepared calls CLEANER.prepare with an anonymous AppDataCleaner.Callback that flips a one-element boolean array in onSuccess and does nothing in onFailure. It then polls that flag through Robo.waitUntil with an anonymous Callable. ShortcutHandleActivityTest has a private prepare helper that does the same thing almost word for word. The natural home for this is Robo, since it already owns waitUntil and the other test-wide helpers. I'll add a static prepare(pkg) there with the same callback-and-flag logic and call it from both tests. I'm choosing this over keeping a private helper in each class because that is exactly the duplication I want to remove.

The remaining Callable waits, such as waitForClearedAndFinished, become lambdas. That lets the java.util.concurrent.Callable import go from the test files, though Robo still needs it for waitUntil's signature. Behaviour should stay the same. onFailure still never sets the flag, so a failed preparation still ends in waitUntil's "condition not reached" failure instead of hanging. The existing assertFalse(CLEANER.needsPreparation(pkg)) after preparing keeps confirming that the shared helper really completes.